On the subscription screen, tapping one of the subscription period rows does nothing. Whatever the user picks, the purchase does not follow that choice. Tapping a period should select it, so that the buy button acts on the period the user chose. The fragment should also be wired to the current price group view and to the view model's buy action.

Today the fragment imports PriceGroupView from the ui.price package. In setup it calls priceGroup.setState(PriceGroupState.Loading) and then priceGroup.setListener(priceListener), and the buy button calls viewModel.onBuyClicked(). The hosting PriceGroupView, however, has an empty Listener interface and passes an empty onPriceChecked lambda into the Compose PriceGroup, so row taps never leave the view. The view model already exposes onBuyButtonClicked. I am making the listener a fun interface with onPriceChecked(price: PriceState), routing taps to it, and adding a view model method that maps the tapped price's id to a PlusPrice.Type and stores it in selectedPriceType.

In the fragment I import PriceGroupView from the ui package and bind the subscriptionPeriodsContainer. Because the view's listener is a lateinit property and its doc says it must be set first, I assign listener = priceListener before the first setState(Loading), not after it as the old setListener order did. The buy button moves to onBuyButtonClicked, and the priceGroupStateFlow collector renders into the same container. I still need to check that priceListener is now a PriceGroupView.Listener that forwards to the new view model method, and that the layout id matches. A test should tap a price row and check that the selected type follows the row's id. It should also check that setting state never runs before the listener exists.